The logging calls in PrefUtils go through Timber methods with single-letter names such as `Timber.a(e)` and `Timber.Forest.b(...)`. It is unclear what these resolve to, and a reader cannot tell from the call site whether a line is a debug trace or an error report. The same pattern appears across the codebase.

Every logging call in this class should use Timber's standard, named log levels. Caught exceptions should be reported as errors, and diagnostic traces should be logged as debug. This makes the intent obvious and lets log filtering by priority work as expected.

PrefUtils logs in two shapes today. Every catch block calls `Timber.a(e)` with the caught exception. These sit in the encrypt and decrypt helpers, the two MD5 key builders, the two state-checking methods that return false on failure, and `getStickerIds` when the stored JSON is malformed. The informational traces go through `Timber.Forest.b` with a format string. These cover the hex length in `toHexString`, `Build.MODEL` and `Build.BRAND` while building keys, the id and JSON in `addStickerId` and `removeStickerId`, the raw `STICKER_JSON_STRING` in `getStickerIds`, and `GET_TOKEN(%s)`. The letter names say nothing about priority. They probably don't line up with the real Timber API at all, so the lines are at best unreadable and at worst not doing what anyone expects.

The fix is to map each call to a named level by what the call site means. A fixed letter-to-level table won't work. Across the project the same letter means different things: in one place `Timber.Forest.a` is a debug trace. In another, `Timber.Forest.b` reports a completion-or-cancel failure and should be an error. `Timber.Forest.c(th)` is a rethrown task failure. A blind search-and-replace of `b` to `d` would mislabel some of these. So I read each site.

In this file the reading is straightforward. Every throwable passed from a catch block becomes `Timber.e(e)`. That covers `NoSuchAlgorithmException` in the key builders, the generic `Exception` in the cipher helpers and the two boolean checks, and `JSONException` in `getStickerIds`. Every formatted trace becomes `Timber.Forest.d`. I keep the existing split between the static `Timber` calls and the `Timber.Forest` companion calls rather than unify them. Both reach the same planted trees, and mixing a style change into a level change would make the work harder to review. Format strings and arguments stay exactly as they are.

Nothing else in the methods moves. The catch blocks still return null or false afterwards. `getStickerIds` still returns the empty set on bad JSON, because parsing happens before anything is added. The sticker setters still rewrite the whole set and call `apply()`. The only observable difference is the priority attached to each log line, and that it now goes through documented methods. One edge to keep in mind is that `Timber.e(e)` with just a throwable logs the stack trace with no message. That matches what the catch blocks already intended. Another is that debug traces will be dropped by any release tree that filters below a certain priority. That is the point of labelling them debug.

The Kotlin PrefUtils has similar calls, with `Timber.a.a` for its traces, in `putBBSNoticeNewCount`, the sticker set accessors, the analytics genre parsing, and the MODEL/BRAND key builders. It gets the same treatment. So do the other call sites spread through the app, such as the epub timing record, activities, view inits, view-model fetch hooks, the dispatch runnable and the log lambdas, each judged individually. Any remaining callers still need a search for the old letter methods so none are left behind.

For a test, I'd plant a recording Timber tree in a unit test and check priorities rather than text. Calling `getStickerIds` with malformed JSON in preferences should produce one ERROR entry carrying the `JSONException` and still return an empty set. `addStickerId` should produce DEBUG entries for the id and the JSON and leave the stored array containing the id. The key builder should log MODEL and BRAND at DEBUG and return a 16-byte digest.